The service component manager depends on a module type and field whose names (`k.b_2`, `a`) say nothing about what they hold, so it is hard to tell where the application comes from. The manager should take a clearly named supplier and read the application from a clearly named field. The component it builds should be the app's shared singleton component.

Today `ServiceComponentManager` keeps a `k.b_2` module and, inside its double-checked lock, builds the component by casting `module.a` to `InjectableApplication` and wrapping it in `p5.a_2`. What `k.b_2` is and what `a` holds is unclear from the names. I want the field and constructor typed as `suppliers.ServiceComponentBuilderSupplier`, with the application read from `module.application`. The cast stays, so a non-`InjectableApplication` still throws as before. The volatile field, the lock and the null checks keep their current shape. The comment above the construction still says `module.a` and probably needs a look.

`ServiceComponent` becomes a thin subclass of `SingletonComponentImpl` that forwards the `p5.a_2` context module to it. For that, `SingletonComponentImpl` can no longer be final. I prefer this over having the manager hold `SingletonComponentImpl` directly, because the manager keeps its own named component type. Every caller that builds the manager has to pass the new supplier type, which still needs checking across the project. A test should pin down three things: repeated calls return the same `ServiceComponent` instance, and it is an `AppInjector` built from the supplier's application.